The app's build fails under Hilt because the networking module (ApiModule) that provides Moshi, OkHttp and Retrofit is not bound to any Hilt component. Its bindings never reach the dependency graph. It should be available app-wide as singleton providers so anything injecting the API can resolve it.

ApiModule is a Kotlin object annotated with @Module, and its @Provides methods build Moshi with KotlinJsonAdapterFactory, an OkHttpClient with HttpLoggingInterceptor, and a Retrofit instance with MoshiConverterFactory. It also uses @Singleton and @ApplicationContext, so it is clearly written for Hilt. Hilt, however, requires every module to declare which component it is installed in. Without @InstallIn the Hilt processor reports an error, and the providers are never part of the graph.

Because the providers are marked @Singleton, the only component that fits is SingletonComponent. Picking a narrower one such as ActivityComponent would clash with that scope, and the client and Retrofit instance should live for the whole app anyway. So I add @InstallIn(SingletonComponent::class) and the two imports it needs, and leave the provider bodies alone. Other modules in the project probably need the same check. A useful test is a Hilt-enabled build or instrumented test that injects the Retrofit-backed service and confirms it resolves.